The door authorisation list screen calls the list adapter, the event bus and the router through short, unclear method names (n, Y, e0, f, k) and an older navigation and toast style. Other screens, such as the patrol and parking device fragments, are being moved to the libraries' real, readable API. This screen should match them: bind the list, show the empty view, react to row taps, post the refresh event and open the follow-up screens the same way as before, and report errors through the app's current toast helper. Behaviour must stay unchanged, and the code must build and read clearly.

Right now, every time showAuths runs it builds a new DoorAuthAdapter and calls adapter.n(mRecyclerView) and adapter.Y(R.layout.view_data_empty). It then registers an anonymous BaseQuickAdapter.f whose k method checks for taps on R.id.container. In onUpdateSuccess it posts the refresh through EventBus.getDefault().k(...), then calls Router.navigate to reach the result screen and finishes. Errors go through showToast. The names are unclear and don't match what the sibling fragments now use. Those fragments call setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, setEmptyView, and EventBus.getDefault().post, and their imports now come from lib.router.core.api. So I'm aligning this activity with them.

The mapping is direct. n becomes bindToRecyclerView and Y becomes setEmptyView. e0 with f/k becomes setOnItemChildClickListener with OnItemChildClickListener/onItemChildClick. The EventBus k becomes post. For navigation I'll use Router.open for both DoorAuthorizedListActivity and DoorAuthResultActivity, since neither route passes extras and building a RouteRequest would add nothing. The toasts in showLoadError, showError, showUpdateError and the empty-selection case in the finish branch move to showToast2. I'm assuming that is the helper the base activity now exposes, and I still need to confirm on AppActivity that it takes a String. I'm not renaming adapter.l0(). Its meaning isn't settled here, and the null-or-zero guard in the finish branch keeps its current behaviour.

The ordering has to stay exactly as it is. updateCheckAllText reads the adapter without a null check, so it must still run after the field is assigned. Inside the listener, the anonymous class's method parameter named adapter hides the field, so the existing outer-class qualification stays. The refresh event must still be posted before opening the result screen and calling finish. The finish branch must still handle taps that come before showAuths has ever run.

The other changed files and the new member registration list use the same libraries, so the whole set should compile together. DoorAuthAdapter and the base activity still need a look for any calls to the old names. A test should check four things. A tap on the container view updates the selection label, and taps on other child views do not. Tapping finish with a null adapter or no selection shows the "请选择需要授权的门禁" message and does not submit. A successful update posts REFRESH_DOOR_CHANNEL, opens the result route and finishes the activity.